The smoke skin's message bundle class is named `bb`. The name says nothing, breaks Java class naming conventions, and makes every localization call site hard to read and search for. Give the bundle class a clear, conventional name that says it holds localized messages. Update every screen, panel and dialog that uses it. Localization behaviour must stay exactly the same.

Screens in the smoke skin localize their text through a static bundle class, `ru.torteza.skin.smoke.bundle.bb`. Each init method calls `bb.setLocale(...)` with the locale it was handed, then reads strings with `bb.getString(key)`. In `CBCDialogPanel.init` the button captions are also upper-cased with `bb.getLocale()` when `AppDefaults.isUpperCaseButton()` is set. A two-letter lowercase class name hides what the class does. I rename it to `Messages`, which matches the usual resource-bundle accessor style. I keep the static API (`setLocale`, `getString`, `getLocale`) the same so each call site only swaps the class name. Putting a readable facade in front of `bb` would leave the odd name in place, so I rename the class itself.

Any reference I miss is a compile error, so the build catches leftovers. I still need to search for non-code mentions. The Javadoc here says lookups "read from bb", and `BaseCompletePanel` mentions "later bb lookup" in a comment; both need rewording. I will also check reflective or string-based references and resource files named after the class, because those would fail quietly. The order in `CBCDialogPanel.init` stays as it is: locale first, then lookups, since the lookups depend on it. No new logic is introduced. A useful check is that a screen initialized with a given locale still gets the same localized, and where enabled upper-cased, captions as before.